Two shared composables in the compose helpers class have names that mislead readers. "Indicator" is only a spacer that takes up the column's remaining space, and "Badge" is the full-width row card that pads its content and passes its padding down to nested headers. Call sites already describe these as a fill spacer and a row card, so the names and the comments disagree. Please give both helpers names that match what they do, and update every caller and the related doc comments. Rendering, padding and recomposition must stay exactly as they are.

Indicator takes a ColumnScope receiver, compares it for change bits when the caller left them unset, and then either skips or emits SpacerHelpers.Spacer with the scope's b() modifier. Nothing about it indicates anything. It is a flexible spacer that pushes the following content down. Badge takes a modifier, a horizontal padding value and a content lambda, and it is documented as a full-width tile. Its padding reaches Header through AltThemeLocal, and Header reads that local for its start inset, so inside this tile the header lines up with paddingX. Callers in the document type picker and help screens already refer to the spacer as FillSpace or FillSpacer in their comments, and the names no longer agree with them.

I'll rename them to FillSpace and BeltemexRowCard. The only other option I see is to keep the old names as thin forwarding wrappers, but every caller is in this project, so an alias would just leave two names for one thing. A straight rename keeps things clean. The AltThemeLocal doc, the default-padding comment and the Header start-inset comment all name Badge, so they need the new name too.

The body of each function stays the same. The composer group keys (-682660730 for the spacer and -670850862 for the card), the changed-bit handling and the restart scope built as RowHelpers(changedx, 1, receiver) all remain. Renaming the receiver parameter in FillSpace is cosmetic. One thing to check is that RowHelpers, on recompose, dispatches by tag to the renamed method and not by name. If it calls Indicator directly, it has to be updated along with the other callers. Every call site needs switching: DocumentTypePicker, ProfileScaffold, HomeScaffoldContent, HelpScreenKt, RecipientScreensKt, ContactScreensKt and probably other files. The ProfileScaffold comment that mentions forwarding bits "to Indicator" would also be worth updating, though I'm not sure it gets done in this pass.

A test should confirm that the build has no references left to the old names. It should also confirm that screens using the card and the spacer lay out the same as before: the same content padding, the same header start inset taken from paddingX, and trailing content still pushed to the bottom. Tags like "kyc_document_type_list", "recipient_picker" and "help_transfer" should still be found on the renamed card.